The fake video list and fake category pager adapters cannot be used as they stand. They pass a null fragment to FragmentStateAdapter, and their data lists stay uninitialised until something assigns them. These adapters should bind to a real hosting fragment and start with usable empty lists.

Right now BaseFakeVideoListAdapter has a no-arg protected constructor that passes `null as Fragment?` into FragmentStateAdapter. That adapter needs a real fragment, or an activity, to get its FragmentManager and Lifecycle, so a null one probably fails as soon as a subclass is built or attached to a ViewPager2. Separately, `items` and `itemIds` are `lateinit`. Any read before assignment, such as a count or id lookup during the first layout, throws. I'll have the constructor take a `Fragment` and pass it through, since these pagers probably live inside fragments. I'll also make both lists eagerly initialised empty ArrayLists, keeping them `var` so callers that assign new lists still compile.

BaseFakeCategoryPagerAdapter gets the same treatment: it takes a fragment, and `categories` starts as an empty list. Every subclass and every call site now has to pass the host fragment, and I still need to check those in the other files. A test should show that the adapters can be built with a fragment, and that they report a count of zero before any data is set.